The install referrer connection is never released once its setup result arrives, so the service stays bound for no reason. The device ID, ad-tracking limit and referrer source are filled in from callbacks and must be reliably seen by the code that later reads them.

Right now the referrer setup callback switches on the response code, records what it gets and breaks, but never ends the connection. The client stays bound to the store service for the life of the process. Calling referrerClient.endConnection() once, after the switch, covers every response code, including the failure cases. I don't need a separate call in each branch. The disconnect callback is a separate path and I'm leaving it as it is.

DeviceId, LimitAdTracking and ReferrerSource are probably written from callbacks or worker threads, and other threads read them, for example when building request headers. Without a memory barrier, a reader may keep seeing "NoValue" or false. Each write is a plain reference or boolean assignment, so marking these fields volatile gives visibility without adding locks. The other Referrer fields are likely written in the same callback and still need a look. In tests I'd check that endConnection runs after setup finishes, and that the More Apps page still sends the Device-Id header.